Two problems in the alarm editor. When an alarm is opened in editing mode 3 and the device is rotated, the changes typed so far (for example a new label) are not kept, and saving in that mode does not seem to update the stored alarm the way mode 2 does. Also, the label field never turns blue when it is focused or pressed; it always shows the plain control color. Both should behave like mode 2 editing and standard text fields, so users keep their edits through a rotation and can see which field is active.

In ManageAlarmActivity, onSaveInstanceState has one branch for mode 2 that calls fillAlarmData and puts MANAGE_ALARM_DATA and ITEM_POSITION into the bundle. Mode 3 falls through, so after recreation the activity probably rebuilds from the original intent data and the edited label is lost. storeAlarm inserts for requestCode 1 and updates only for 2, so a save in mode 3 writes nothing. The fix is to treat 3 like 2 in both places. I'm not adding a separate mode-3 path because the state to keep and the database call are the same as for an existing alarm in mode 2. Other spots that test requestCode == 2 may need the same look, but these two are the ones that drop the edit.

The tint comes from TintUtils.createTintStateList. A ColorStateList uses the first entry that matches. The current order puts STATE_ENABLED first, so any enabled view gets colorControlNormal whether or not it is focused or pressed. The pressed entry maps to the disabled color and the focused entry to tintColor, so those colors only apply when the view is not enabled, and the comment says so. I'll put pressed and focused first, both mapped to tintColor. Enabled then gets the normal color, and a final empty state set acts as the catch-all with the disabled color, so a disabled view has a defined color instead of none.

The tests pin down both fixes. One builds a mode-3 editor for a stored alarm, sets the label to "Swim", recreates the activity and checks that the saved alarm's label is "Swim"; this probably covers both the bundle and the update path through the save helper. The other reads the label's background tint list and checks that enabled plus focused and enabled plus pressed give scalarm_blue, that enabled alone does not, and that enabled differs from the empty state.